The token-refresh tasks reach the shared helper through inconsistent accessor names. Some call it as getApiUrl/getToken/saveString, others as opaque single letters like e(), b(), g(), h(). The same call should read the same everywhere, with names that say what each one returns or stores.

Each refresh task posts to the helper's base URL plus "refresh" and sends the stored token as the Authorization header. After a successful parse, several of them store "Bearer " plus the token under "spToken" and set "spSudahLogin" to true. This task, TokenRefreshTask9, uses getApiUrl() and getToken(). Its siblings use either the same descriptive names or unclear one-letter calls such as e(), b(), g() and h(). The behaviour is the same in all of them, but a reader cannot tell that the calls match. I'm settling on getBaseUrl, getAuthorization, putString and putBoolean. "Authorization" says the value already carries its scheme prefix, unlike a bare token.

The helper class has to expose these names, and every caller has to move over. That includes the tasks not listed here, which I still need to find with a project-wide search. This is a pure rename. A test should confirm that the refresh request still goes to the same URL, with the same header value, and still writes the same preference keys.